The right lobe of a recognized heart shape draws incorrectly. Its arc ignores the right circle's own start and sweep values and reuses the left circle's instead, so the heart comes out lopsided or distorted. The right arc should use the right circle's parsed angles, so that the heart renders as it was recognized.

When parsing, RecognizeShapeHeartData stores the right circle's start angle from strings[12] in rightCirclePara.x. It then computes rightCirclePara.y by taking strings[13] minus leftCirclePara.x, so the sweep is measured from the wrong circle's start. When building the path, the first addArc uses the right circle's bounds but passes leftCirclePara.x and leftCirclePara.y as start and sweep. The right circle's angle values are effectively dead. The existing comments describe this as if it were intended, but the arc is simply drawn with the wrong angles. I'll make the right arc use rightCirclePara.x and rightCirclePara.y. I'll also derive its sweep by subtracting the right circle's own start, which mirrors how the left sweep is probably derived. I'll rewrite both comments to match.

Fixing only the drawing call is not enough. The sweep would still be offset by the left start angle, so both spots have to change together. I should check the left-circle parsing to confirm it follows the same end-minus-start convention. A test should parse a string whose left and right start angles differ. It should then assert that rightCirclePara.y equals strings[13] minus strings[12], and that the path's first arc follows the right circle's angles.